Activities in the app get their fragment manager through a method named A(), whose meaning is unclear to anyone reading CrashActivity or its callers. Call sites should use the standard, self-explanatory support fragment manager accessor, so fragment-handling code reads clearly and matches the usual Android API.

CrashActivity currently adds its ReportProblemStateFragment, tagged "REPORT_PROBLEM_STATE", by calling A().beginTransaction(). A() hands back the fragment manager, but the name says nothing about that. The same call appears across the codebase: root-fragment lookup in CommonContentRootActivity, findFragmentById in WebActivity and LoginActivity, the FragmentUtils.getOrAddFragment factories in the state fragments, and the Robolectric tests. I could rename A() itself, but getSupportFragmentManager() already exists on the activity and is the name Android developers expect. So I switch every caller to it and leave no second alias for the same thing.

The behaviour has to stay the same. That holds only if A() returns the same manager as getSupportFragmentManager(), which I still need to confirm on the base class. Every caller of A() has to move together, tests included, so nothing keeps the opaque name. CrashReportTest should still find "REPORT_PROBLEM" nested under "REPORT_PROBLEM_STATE" through the new accessor. That pins down that the crash activity still adds its state fragment to the activity's fragment manager.